The prediction rank list does not fill its rows from the data the notice fragment actually loads. The fragment's parsing probably builds one record per master (user, hit rate, rank, a recent-record string and a hits-in-a-row string), but the row adapter and its click handler still expect an older entity shape. Rows should show the rank, the hit-rate circle, the avatar and name, the recent record next to the hits-in-a-row text, and the paid flag for the current lottery. Tapping a row should open that master's detail page with the right user id.

Today `PredictionRankAdapter.bindItem` casts each item to `MasterEntity` and reads `rank`, `percent`, `userInfo`, `lookCount` and `lookUnit`. `ResultItemClickListener` also holds a `MasterEntity`. The fragment's parsing fills a record with `evenIn` and `user` fields, which probably makes it a `UserRecord`. If so, the cast in `bindItem` fails at runtime. The data holder has the same gap: apart from `user`, `UserRecord` only has generic names (`remark`, `rate`, `count`, `tag`) that say nothing about a rank list.

My plan is to give `UserRecord` the names the fragment already writes: `nInM`, `hitRate`, `rank`, `user` and `evenIn`. Then I point the adapter and the listener at that type. I could instead map each `UserRecord` into a `MasterEntity` somewhere, but that adds a second model for the same row. It also keeps two sets of field names that can drift apart. Using a single type is simpler. In the adapter, the rank text becomes "第" + rank + "名", `setPercent` takes `hitRate`, and the look text becomes `nInM` + " " + `evenIn`. The five `*_price` checks read from `product.user`. In the listener, the id passed to `ExpertLauncher.startMasterDetail` changes from `user.id` to `user.userId`. I still need to confirm that `UserInfo` exposes `userId`. The fragment also moves to `UserInfo.parse` and `setNoMore(true)`, so those two calls need checking against their classes as well.

Several behaviours stay as they are. When `user` is null, the adapter sets no header, name, look text, paid flag or click listener. The fragment already drops entries whose user fails to parse, so this is mostly a guard. A lottery key outside the five known ones leaves the paid flag's visibility unchanged, and only the first row gets the extra top margin. Any other code that still reads `remark`, `rate`, `count` or `tag` on `UserRecord` has to be found and updated.

A test should bind a `UserRecord` with a known rank, hit rate, `nInM`, `evenIn` and user. It should then check four things: the rank text, the value passed to the percent view, the combined look text, and that clicking the row launches detail with `user.userId`. A second case with a null `user` should confirm that no click listener is set.